When parsing the switch's MAC access-list output, an interface with no inbound MAC list causes the list of the following interface to be recorded under the wrong port name. Each MAC list should be attributed to the interface it actually belongs to, so the port-to-list mapping shown to users is correct.

In AccessListParser3.parseMacAcls, an "Interface X:" header probably sets a current port name, and a later "Inbound access-list is ..." line produces an Acl_key entry. When a header has no access-list line under it, the parser seems to keep the first name it saw instead of moving on to the next header. So the next port's list gets tagged with the earlier interface. In the test's input, FastEthernet0/1 has no list and FastEthernet0/2 has macs1, so the entry should be named after 0/2. The fix I want is for every interface header to replace the current name unconditionally, whether or not the previous one produced an entry. That is better than patching things up once an access-list line shows up. An interface with no list should produce no entry at all. I still need to check whether the parser treats outbound lines, or the boolean argument, the same way.

The test feeds that two-interface text, with false as the second argument. It expects exactly one entry, and that entry's name and kind should read "FastEthernet0/2 macs1". That pins down both that nothing is emitted for the empty port and that the name is correct.